The donation screen's amount list wires its tap handling through a class with the unclear name GiveNowActivity$1, so the behaviour of tapping an amount cannot be read or maintained in this file, and the file probably does not build. Tapping an amount should record it as the selected amount, read as currency in the device locale, with blank or unreadable rows such as "other" recording nothing. It should then show a themed dialog with the redirect text. Pressing OK opens the donation page if the event is loaded. If it is not loaded yet, the redirect happens once it is.

Right now `onCreate` calls `setOnItemClickListener(new GiveNowActivity$1(this, lv))` on the list view. I can't tell where that type is defined. It is probably not something the compiler can resolve from source, so the whole tap-to-donate flow has no readable home. The constructor arguments, the activity and the list view, tell me what the handler needs. The fields it has to touch are `selectedAmount`, `event`, `redirectPending` and `openDonationPage()` on the activity.

I'm writing it as two named static nested classes instead of anonymous inner classes. The first is an item-click listener that holds the activity and the list view. The second is the dialog's OK listener, which holds a reference back to the first. Named classes keep the constructor shape the call site already uses. They also make the dependencies explicit and match how EventListActivity is getting its own named row click listener and binder. Because they are static, they reach the activity only through the reference they hold.

The click handler gets the row's map with `getItemAtPosition(pos)` and reads the "amount" key. That key has to match what the SimpleAdapter map is built with in `onCreate`. It parses the text with `NumberFormat.getCurrencyInstance()` and stores `num.toString()`. In a US locale "$25" becomes "25" and "$25.50" becomes "25.5", so the trailing zero is dropped. Whatever builds the donation URL has to accept that. A `ParseException` sets `selectedAmount` to the empty string. That covers the blank "other" row. It also means that in a locale whose currency format doesn't match the strings in `gna_amounts`, every row ends up empty. That is worth knowing, though I'm not changing it here. The dialog uses a `ContextThemeWrapper` with `StyleIds.Theme_Dialog`, in the same way the phone channel screen builds its dialog. Its message is `gna_redirect_text` and it has an OK positive button.

The OK listener checks `activity.event`. If it is non-null it calls `openDonationPage()`. Otherwise it sets `redirectPending` to true, which the event-loading path probably consumes. I'll confirm that it does. The file also needs new imports: AlertDialog, DialogInterface, ContextThemeWrapper, View, AdapterView, StyleIds, NumberFormat and ParseException.

A test should pin down these cases:
- In a US locale, tapping "$25" sets `selectedAmount` to "25".
- Tapping "$25.50" sets it to "25.5".
- Tapping the blank row sets it to "".
- Each tap shows the themed dialog.
- With `event` null, pressing OK sets `redirectPending` and does not open the page.
- With `event` present, pressing OK calls `openDonationPage()` directly.